The order check detail screen can crash when the loaded order data has no goods audit list (getCOrderGoodAudit returns null). The screen should open and behave as if the order has no audit goods. The goal is that users can still view the order details instead of the app failing.

When data is non-null, the handler takes the COrderInfoBean and the ArrayList of COrderGoodAuditBean from it. It then passes that list straight into getOrderCOrderGoodAuditBeans, which sorts it in place, and uses it for the totals. If the server leaves the audit goods out, data.getCOrderGoodAudit() is probably null, and sorting or iterating it throws a NullPointerException. The crash is an absent list where the code assumes one.

I want to substitute an empty ArrayList right after reading the field. That keeps the later code path unchanged: the sort becomes a no-op, the totals come out as zero, and any adapter gets an empty list. I don't want to add null checks at every use further down, because the sort and the total computation share the same list reference. A test should feed data with a null audit list and confirm the screen renders with empty goods and zero totals, without throwing.